The generated view-binding classes in the jingpinban and moment modules name their resource constants as `R$id.*` and `R$layout.*`, importing `R$id` and `R$layout` directly. Those are not the names the module's generated `R` class declares in source, so these files do not build reliably and read oddly. The bindings should use the ordinary `R.id` and `R.layout` form against each module's own `R` class. Inflating and binding must behave exactly as before: the same layouts, the same view IDs and the same missing-view behaviour. This matters because the modules need to compile cleanly.

Each binding class follows the same pattern. Its `inflate` method inflates a layout referenced through `R$layout`, for example `R$layout.jpb_training_shenlun_format_word`, and attaches it only when `attachToParent` is true. Its `bind` method then walks a labelled `missingId` block. There it assigns `id` from `R$id.*`, looks the view up with `ViewFinder2.findViewByIdRecursive` (or `wzi.a` in one moment class), and breaks out on the first null. The dollar-sign names come from imports of `com.vallenix.android.module.jingpinban.R$id` and `R$layout`, and likewise under `com.vallenix.android.moment`.

The problem is purely one of naming. The generated `R` class exposes `id` and `layout` as static nested classes, so in Java source they are `R.id` and `R.layout`. The dollar form is how a nested class is named at the binary level. Importing it as if it were a top-level type is unclear at best, and it depends on how the compiler happens to resolve class files. I want these files to reference the resources the way any hand-written Android code would.

I have a few options. I could import `R.id` and `R.layout` as nested types and keep writing `id.back_dark`, but that reads badly and risks colliding with the local `int id` variable every `bind` method declares. Static imports of individual constants would be worse for the same reason, because names like `title`, `content` and `scroll_view` are very generic. The cleanest choice is a single import of each module's `R` and fully qualified `R.id.x` and `R.layout.x` at every use. I must take care that jingpinban bindings import the jingpinban `R` and moment bindings import the moment `R`. Nothing here should pull in `android.R`, whose `id.content` and `id.title` would silently resolve to different views.

Since this is a textual change, the lookup order, casts and null checks all stay as they are. For example, `head_bg` stays an uncast `View`, `title_bar` is cast to `FrameLayout` here and to `TitleBar` in the moment bindings, and the nested `MomentShareAtAndTopicViewBinding.bind` and `MomentShareAtAndRichViewBinding.bind` calls stay where they are. Comments that mention `R$id`, such as the note about `collsping_Toolbar` in the word-tree binding, need the same rename so they don't mislead. I also need to sweep the remaining binding classes in both modules for any other `R$` reference. A leftover import would fail once nothing provides that name. In library modules the IDs aren't compile-time constants, but nothing here uses them in a `switch`, so that is fine.

For verification, the main check is that both modules compile with no `R$` left anywhere in source. Beyond that, a test should inflate each layout and call `bind`, asserting that every field is populated with the expected view type. A second test should remove one ID from a test layout and confirm that `bind` still reports the first missing view's ID. That shows `id` still carries the right resource value when control breaks out of `missingId`.